The mini-game home fragment and its view model talk to each other through one-letter accessors: e(), j(), f(), g(), l() and so on. The banner and its view holder use calls like A(), z(), B() and b(), and every item adapter binds with a bare variable id of 16. The fragment also has to cast LiveData to MutableLiveData and items to ModGameHallList just to use them. Nobody can tell which stream is which, and the code breaks quietly when things change. The code should use the real, descriptive names everywhere, with the same behaviour, so the screen can be maintained and tested.

The fragment's createObserver wires seven view-model streams through single-letter methods. e() is the load-all status, and only the value 1 clears the loading state. j() is the banner result, and i(), b(), k(), d() and c() are the game lists. f() and g() hold the two hall entries picked from index 1 and index 2, h() is the title field and l() starts loadAll. The view model already exposes these under real names such as loadAllStatusLiveData, bannerLiveData, hallListLiveData and otherHallListLiveData. The letters are just `fun x() = field` wrappers over those fields, so the two sets of names say the same thing twice, and one of them says nothing.

I'll drop the wrappers from NavigationXiaoGameCModel and have the fragment use the fields directly. One wrinkle is nullability. hallListLiveData and otherHallListLiveData are typed MutableLiveData<ModGameHallList>, but the fragment posts list.getOrNull(1) and getOrNull(2), which can be null. That is why the code casts to MutableLiveData<ModGameHallList?> today. I'll make the fields MutableLiveData<ModGameHallList?> so postValue accepts null without a cast. Then launchCurrentGame and launchSelectedGame can read it.gameid directly instead of casting to ModGameHallList. The liveDataFirst and liveDataSecond getters pass through to these fields, so their type changes with them. Anything that reads them, such as layouts, probably needs a quick look.

The same clean-up applies to the banner and the adapters. The banner chain becomes registerLifecycleObserver, setAdapter, create and startLoop. SimpleAdapter overrides getLayoutId and bindData, and the holder uses setText and setOnClickListener. These must match the real member names on the banner base classes, so I need to confirm those signatures before renaming the overrides. Otherwise the override modifiers won't compile. The explicit kotlin.Int qualifiers can become plain Int. For the item adapters, setVariable(16, item) becomes setVariable(BR.vm, item) with binding.BR imported. That only holds if 16 really is the vm id. If it is, each item layout still has to declare its variable as vm, and the comment should say so.

Behaviour stays the same. The banner is still rebuilt from top_gameids_data on every successful load, including pull-to-refresh. The title still gets rewanjingxuan_title2. Missing entries still post null. The adapter still gets drop(3).take(4), so at most four entries, and with five entries only indices 3 and 4. The launch clicks still report nothing while the value is null, and a click right after a load can still see the previous entry, because postValue delivers later. I'll update the comments that mention e(), f() and g() so they name the fields instead.

Other places break with the wrappers gone. The sibling fragment FragmentXiaoGame and NavigationXiaoGameModel use the same lettered scheme, so they change together: loadAll, loadFuLiInfo, loadMoreList, lingJiangShiWan and the LiveData fields. The class doc there lists the letters and needs rewriting. FragmentXiaoGameCTest calls e(), j(), f(), g() and l() and must switch to the field names and loadAll.

The test should keep covering what it covers now. Loading finishes when loadAllStatusLiveData is 1 and the banner and recyclerView4 have children. A refresh re-emits all six result streams. A failed market still leaves the status at 1 with a toast. A two-entry banner result leaves hallListLiveData holding gameid "2" and otherHallListLiveData null, with an empty recyclerView3. A load cancelled with its ViewModelStore posts -1. Those checks now read the named fields, which also proves the null postValue works without casts.